UsersDrawingFragment looks up the dimension space_list_horizantal in two places and throws the result away, once while setting up the main vertical list and once while setting up each horizontal section list. These calls do nothing and only mislead readers. They should go, without changing how either list is laid out. This is part of a wider cleanup of leftover dead code.

In the fragment's view setup, and again in the per-section method that configures each nested horizontal RecyclerView, the code calls getResources().getDimensionPixelSize(R.dimen.space_list_horizantal) and assigns the value to nothing. Nothing reads it, so it has no effect on layout. It looks like it was once meant for item spacing, maybe a decoration, that was never wired up. I could add an ItemDecoration that uses it, but that would change how the lists look, and the aim here is cleanup only. So I'll just delete both calls. MainCategoriesPageActivity has the same pattern, stored in an unused spaceInPixel local, and I'm dropping it there too.

Reading a resource dimension has no side effect that matters here, so the layout managers, setHasFixedSize, nested scrolling and progress-bar coloring all behave as before. The dimension resource itself probably has other users, so it needs a look before anyone removes it. No test is needed beyond a build and a quick check that both lists render as before.